When `serializerFor` is given a non-empty array, it returns the serializer for the array's first element rather than a serializer for the whole array. Arrays therefore encode wrongly or fail to encode. Arrays should serialize as a collection, the same way lists and sets already do, so that settings values stored as arrays round-trip correctly.

For `Array<*>`, `serializerFor` currently takes `value.firstOrNull()` and recurses on that single element. The result is an element serializer being used for an array value, which is a type mismatch that will probably throw or produce nonsense when encoding. Only the empty case, or an array whose first element is null, falls back to `ListSerializer(String.serializer())`. Lists and sets already wrap `serializerForCollection`, which resolves a single element type across all elements. Arrays should go through that same path.

I'll keep the empty-array fallback unchanged and, for non-empty arrays, wrap `serializerForCollection(value.asList(), module)` in kotlinx's `ArraySerializer`. That needs the extra import. The reified `ArraySerializer` needs a concrete class, so I'll call `ArraySerializer<Any, Any>` and cast. I could encode arrays through `ListSerializer` instead, but then decoding would hand back a List, not an Array. Mixed element types should fail exactly as they do for lists. A test should encode a multi-element array such as string values and check it round-trips to an equal array, and should also cover the empty-array fallback.